PDF exports do not use the custom font meant for them. The header and table are laid out in the default font, so characters that the default font can't render come out wrong or go missing. Every exported PDF, from both the single-source and the multi-source export paths, should be rendered entirely in the intended font.

Both PDF export paths build a Document, add the header, sections and table, and only call pdf.setFont(createFont()) right before pdf.close(). In iText, setting the document font only changes the default for elements added afterwards. Everything here is already added by the time the font is set, so the call has no visible effect and the whole PDF renders in the default font. The fix is to set the font straight after the Document is constructed, before the header is added, in both the single-source export and the grouped export that builds from data.entries.

I could set the font on each Paragraph or Cell, but that scatters the call across the header, section and table builders and invites misses. One document-level default covers them all. If any element sets its own font explicitly, that setting still wins, so those builders probably deserve a quick look. A test should export a PDF containing characters the default font lacks and check that the document's text uses the embedded custom font, header and table included.